Under the Robolectric test host, binding the push SDK's guard service with its AIDL action resolves to nothing, so the subscribe path that asks the guard service whether an NPC package is running cannot run as it does on a device. The host should answer that bind with the app's real GuardService. Tests should also be able to put their own binder in its place, so they can watch or stub the answers.

AndroidHost already builds the Robolectric application and registers a receiver for what the SDK broadcasts. It does nothing for bindService on the MqttServiceConstants.AIDLS_ACTION intent scoped to the app's package. Robolectric's shadow application only returns a binder for an intent that has been registered with it beforehand. Without that, the guard lookup made during subTopic probably never connects, and the guard branch goes unexercised. Instead of mocking IGuardService, I build the real GuardService with Robolectric.buildService, create it, and register the binder its onBind returns. Tests then check real behaviour.

I register through setComponentNameAndServiceForBindServiceForIntent, using an intent equal to the one the SDK builds: same action, package set to the app's package. I expose this as a public bindGuardService(IBinder) so a test can rebind with a wrapper stub that forwards each isRunningNPCPackage call to the real service and records its answer. The constructor does the default binding. A test should check that subTopic still returns 30020, that the guard is actually asked and answers true, and that the first started service carries AIDLS_ACTION.